In the share activity's setup code, the local Intent variable is named getIntent, which is the same name as the method that supplies its value. That makes the code confusing to read and easy to misread. It should get a clear name while behaving exactly as before.

Right now the setup in Plat_ShareActivity calls getIntent() and stores the result in a local that is also called getIntent. If that local is not null, the code reads appUrl, shareAppPackName and shareAppName from it, using the INTENT_PARAM_KEY_APPURL, INTENT_PARAM_KEY_PACKNAME and INTENT_PARAM_KEY_APPSHARENAME extras. Java allows a variable and a method to share a name. Still, a reader sees getIntent.getStringExtra and has to pause to work out whether it is a field, a call or a local. A later edit could also drop the parentheses by accident or shadow things in a misleading way.

I'll rename the local to intent, which is the usual Android convention. The null check and the three extras reads stay exactly as they are. I'm keeping the local rather than calling getIntent() three times, because one lookup guarded by a single null check is clearer. This is a pure rename that stays inside the method, so nothing else needs to change. A quick check that the three fields are still filled from a launching intent is enough to confirm it.